The XSLT processing class is harder to read than it should be. Integer parameters that hold component template IDs are named as if they held template objects. The transformer cache key variable is misspelled. Some locals have vague or misleading names, such as one ending in "New" and one called "CTURI" in capitals. The Javadoc repeats the vague names. I want the identifiers and parameter docs to say what the values actually are, so the code and its logging are easier to follow. Behaviour must not change: the same return values, cache keys, dependencies and log output as today.

The processor has two public entry points that take a component template as an int: getString(publicationId, theComponentId, theComponentTemplate) and getTransformer(publicationId, theComponentTemplate). In both, the value is an item ID. It goes straight into getComponentPresentation, findByPrimaryKey and KeyGenerator.createKey. The name suggests an object, and the Javadoc "@param theComponentTemplate the component template" repeats that impression. Renaming the parameter to theComponentTemplateId and updating the Javadoc to "the component template ID" makes the int's meaning clear where it is declared.

Several locals mislead or are simply sloppy. In the URI overload of getString, the template URI sits in a variable called CTURI. That looks like a constant and clashes with compURI beside it, so ctURI fits better. The stored ComponentPresentation fetched from the DAO is called componentPresentationNew, yet nothing about it is new. It is the raw stored form that MapperFactory.mapComponentPresentation then turns into the XMLComponentPresentation named componentPresentation. Calling it storedPresentation makes the before-mapping and after-mapping pair readable. Where the publication URI is parsed, theTCMURI says nothing about what it holds, and pubURI pairs naturally with the existing templURI. In getTransformer, tranformerKey is a typo that I want to fix at every use: the declaration, the createKey assignment, the remove on a missing XSLT, the get, the put, and both arguments of addDependency.

In the method that configures the transformer, the local theResolver exists only to be handed to setURIResolver on the next line. Constructing the URIResolver inline removes a name without losing anything, because the comment above already explains what the resolver is for. The same kind of cleanup applies elsewhere: JSPPage's iexpdate is used once for setMaxAge, and the deprecated ComponentPresentationAssembler wrapper's field wrappedClass is better named wrappedAssembler.

Everything here is a rename or an inlining, so the logic must come through untouched. The cache key is still built from the same publication and template values. The dependency is still registered against "com.telmerex.storage.XSLT" with the same key. The eviction and null return when the XSLT is missing stay as they are. A parse failure in either URI overload still falls into the ParseException handler. The log messages print the same values, because only the variable holding them is renamed. Parameter names in Java are not part of the call signature, so callers passing arguments by position are unaffected. Anything that reads parameter names through reflection would need a look, though that is probably not used here. Javadoc in other places that names these parameters should also be checked so it does not go stale.

I considered going further, for example renaming theComponentId or the "the" prefix throughout. But that widens the change without fixing anything actually misleading, and it mixes style churn with real clarity fixes. I am keeping to names that are wrong, misspelled, or used only once.

A test should pin down that behaviour is unchanged. getString with an unparseable component or template URI returns "". getTransformer with caching on and no stored XSLT removes the cached entry under the key from KeyGenerator.createKey(publicationId, templateId) and returns null. A freshly built transformer is put into the cache under that same key, with its XSLT dependency. Existing tests around these paths should pass with no changes beyond recompiling.